The auto-translate settings screen no longer compiles against the current signatures of the helpers and view-model methods it calls. The disclaimer dialog, the auto-translation and "offer again" toggles, and the delete-pair confirmation all pass arguments that the callees no longer accept. The screen should build again and behave exactly as before, so that the settings keep working.

Right now AutoTranslateSettingsFragment passes named arguments that no longer match the callees. It calls showAlertDialog with message, enableAutoTranslationInSetting with isEnabled, and canOfferAutoTranslationAgain with canOfferAgain. It also calls getTitleWithArrow as an extension on the context, and it passes the flow type to trackAnalyticsPairRemove positionally after two named arguments. Judging by the neighbouring fragments, which are being moved to properties such as enabled, counter and requiresNetwork and to renamed parameters like disableBottom, the shared APIs probably changed underneath these callers. The build breaks at these sites, and no behaviour needs to change.

I keep the call sites and only make them match. The dialog takes msg, the view model takes enabled and canOffer, and getTitleWithArrow is called as a plain function with requireContext() as its first argument. I could fall back to positional arguments everywhere, but named ones keep the boolean toggles readable and fail loudly if a parameter is renamed again. So I also name flowType rather than rely on argument order. I still need to check that the new getTitleWithArrow returns the same text type that setMessage accepts. The real guard is that the module compiles. A light UI check should confirm that the disclaimer dialog opens, that both toggles reach the view model with the checked state, and that confirming a pair removal still records the analytics event with the SETTINGS flow type.